While a stream is preparing, the player's own worker thread gets stuck in the DRM and media-player log readers. Prepare, seek and buffer-timeout work queued behind them waits or never runs, and stopping a reader does not reliably unblock it. Recreating the player after an error also leaves the old adapter running alongside the new one. After buffering ends, the player can call play again on every later buffering-end or ready event. The player thread should stay responsive during prepare, stopping a reader should end it promptly, a replaced adapter should be stopped, and resume-after-buffer should fire once.

Right now startCheckDrmLogThread and startCheckMediaPlayerLogThread build their Handlers on handlerThread's looper, the same looper playerHandler uses, and post the reader runnables there. The comment in startCheckDrmLogThread says as much: the runnables run on the player thread. Both readers sit in a loop on a log process. CheckMediaPlayerLogRunnable also waits on a lock until a result arrives. So while either reader runs, nothing else on that looper can run: not the prepare, seek or buffer-timeout runnables posted to playerHandler, and not the 60-second prepare timeout that run() posts to mediaLogHandler. That timeout shares the looper it is meant to guard.

My fix is to give each reader its own thread with new Thread(runnable).start(), instead of posting it. I looked at only moving the handlers to a second HandlerThread. That would still put both blocking readers on one looper, so the DRM reader could starve the media reader. A plain thread per reader is simpler and matches how the readers already behave: they run once and never loop back to a looper. drmLogHandler can keep handlerThread's looper, since it is only created and not used to run the reader. mediaLogHandler still carries timeoutRunnable, so it needs a looper that is never blocked by either reader. I put it on Looper.getMainLooper(). Code that touches the handlers will need another look to confirm that running the timeout on the main thread is acceptable.

The timeout post also has to move out of run(). Once run() is on a fresh thread, there is a gap before it executes. If stopLogging3 runs in that gap, a post in run() would re-arm the timer after it was cancelled. I will post timeoutRunnable where the log process is opened, right after its IOException catch. That way the timer is armed before the thread starts and before any stop can happen. The removeCallbacksAndMessages comment also needs rewording, because the log readers are no longer runnables on a Handler at all.

Stopping has to actually wake the readers. Setting stopped or running to false does nothing while a reader is blocked reading the process output. CheckDrmLogRunnable's existing comment already counts on the reader waking up and then seeing the flag. In both stop paths, the DRM one and stopLogging3, I will call logProcess.destroy() after clearing the flag, guarded by a null check, since opening the process can fail with an IOException. Killing the process should end the stream, so the read returns and the thread exits. That also stops logcat processes from leaking across repeated prepares.

Two smaller fixes go in with this. In createPlayer, the reference to an old adapter survives release() from ERROR, and that adapter is overwritten without being stopped. I will call adapter.stop() on it before the factory builds the new one, and update the doc comment to match. In the info handling, cases 702 and 3 call play() whenever resumeAfterBuffer is set but never clear it. I will reset the flag before calling play() so each buffering episode resumes playback once.

Tests should pin down that playerHandler runnables still run while a log reader is blocked. Calling each stop method should make the reader thread exit and leave no log process behind. The prepare timeout should still fire after 60 seconds when no result comes, and should not fire when stopLogging3 runs before the reader thread starts. Recreating after ERROR should stop the previous adapter. A 702 followed by a 3 should produce a single play().